When the saved cards finish loading on the vault quick-save sheet, the list update runs on a coroutine that is tied to no lifecycle. If the sheet is dismissed or its view destroyed first, the update still runs against a view that is gone, which can crash or leak. The update should stop with the sheet's view.

When the card view model emits AllSavedCardSuccess, the handler starts a coroutine with CoroutineScope(Dispatchers.Main). That scope has no owner. Nothing cancels it when the bottom sheet is dismissed or its view is torn down. The block sets allSavedCardSuccess, clears quickSaveOptions, and refills it from event.allSaveCard. It then probably goes on to touch the adapter and binding. If the result arrives late, after the user has closed the sheet, that work still runs against a dead view.

I'll launch the block in viewLifecycleOwner.lifecycleScope instead. It still runs on the main thread, but it is cancelled once the view is destroyed. I pick the view lifecycle, not the fragment's own lifecycleScope, because the work is UI work and a dialog fragment's view can go away before the fragment does. The CoroutineScope and Dispatchers imports become unused and can go, and the lifecycleScope import is needed.

I should also check that this observer is registered after the view exists, since viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. A test should open the quick-save sheet, dismiss it before the saved cards arrive, and confirm nothing crashes. It should also confirm that the list still fills normally when the sheet stays open.